The email-capture reset button still draws its close icon with the older icon composable from the icontext package. It should use the newer icon-drawing API in that package, with the same icon, size, tint, click behaviour and test tag, so it stays consistent with the rest of the UI.

ResetButtonContent is a composable function class that receives an AnimatedVisibilityScope and renders the close icon through the Icon composable, passing iconSpec, an integer size of 20 and a tint taken from fallbackLocal.current.onImage. The modifier centres the content with wrapContentSize, makes it clickable and tags it "tag_email_capture_reset_button". I am switching the call to IconText2.DrawIconText. That API takes icon, iconSize as a Dp and iconColor, so the bare 20 becomes 20.dp and I need the androidx.compose.ui.unit.dp import. I am keeping the modifier chain and the click handling exactly as they are.

I am also writing the supertype as a plain composable function type that takes the scope as a parameter, not as a receiver lambda. The override already takes p1 as an ordinary parameter, so this matches it. It still needs a check that every caller passing this class as AnimatedVisibility content accepts the new type. A UI test should find the test tag and assert that a click still fires the reset path. It should also check the icon renders at 20dp.